Starting the UDP XML receiver can race: the receiver thread may run and hand off packets before the dispatcher exists. Incoming events are then lost or fail, and the thread may not see a later deactivation. Startup and shutdown should behave reliably from the first packet.

Right now the activation path reads serverTime, starts the "lfs-udp-receiver" daemon thread, binds the socket, and only after that assigns dispatcher = new Dispatcher() and starts it. Since the receiver thread runs this class's run loop, it may get a datagram and reach for dispatcher while the field is still null or still holds the old instance. Separately, active is a plain boolean read by that thread, so nothing makes sure it sees the change when close() turns it off. The run loop probably checks it to decide when to stop.

My fix is to construct the Dispatcher before receiver.start(), so Thread.start() publishes it to the new thread. I keep dispatcher.start() after binding, as the comment says, so the dispatcher still only runs once the socket is bound. I'm not reordering the whole startup, because binding failures still need to be handled where they are now. I also mark active volatile. A test should start the receiver, send a packet at once, and check that it is delivered. It should then close and check that the thread exits.